The preference helpers in AppUtilities, readPrefInt and writePrefInt, open their SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call sites should say outright that these preferences are private, the same as other places in the project that use magic numbers. Behaviour must not change.

Right now readPrefInt and writePrefInt both call getSharedPreferences with "pref_" plus prefName and a literal 0. That value is Context.MODE_PRIVATE, so storage is already private. The problem is readability only: a bare 0 doesn't tell a reader that the world-readable modes, which throw on newer Android, are being avoided. I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the constant has the same value, the same file is opened and existing saved values still load. I'm not adding a shared helper that builds the prefs object, because the aim is clarity at each call, not restructuring. The same cleanup is going into the bitmap saving in RankingScreen and the SDK version checks that compare against plain numbers.

readPrefIntOrUnset and any other pref helpers in this class probably go through the same kind of call, so I still need to check them for a literal 0. A test should write an int under a key, read it back, and also read a value stored before the switch, to show nothing moved.